In the click listener for the verify screen, the constructor parameter that holds the owning VerifyActivity is called `handle`. The name says nothing about what it is. Every branch of `onClick` reaches through it to read input fields, set the status message, toggle the buttons and launch coroutines, so the vague name makes the listener harder to read and review. I want that reference named for what it is, the activity. Behaviour must stay exactly the same: the same branches for each `kind`, the same messages, the same validation and the same calls.

The listener receives a VerifyActivity and an Int `kind`, and branches on `kind` in `onClick`. Kind 0 finishes the activity. Kind 1 validates the typed email, shows the error message or stores the normalized email, marks the buttons busy and launches `sendResetCode`. Kind 2 validates the code, and in RECOVERY mode the new password too, then launches `confirmCode` with the raw code. Any other value marks the buttons busy and launches `RequestResetCode`. In every branch the activity reference is called `handle`, which reads like a handler or some opaque token rather than the screen itself.

The problem is only naming. Nothing here misbehaves. `handle` hides the fact that the listener is working directly on activity state such as `inEmail`, `inCode`, `inNewPassword`, `message`, `email`, `mode` and `lifecycleScope`. I rename the private constructor property to `activity` and update every use in the `onClick` branches, including the arguments passed to `sendResetCode`, `confirmCode` and `RequestResetCode`.

I could go further and swap the magic `kind` integers for an enum, or split the listener into one class per button. The doc comment already explains the integer mapping, though, and those changes would alter construction at every call site and the dispatch logic. That is a bigger change than this task asks for. A plain rename keeps the behaviour identical and keeps the review easy. I am also leaving the odd capitalization of `RequestResetCode` alone. It is outside the scope here and may match a declaration elsewhere that I would need to check first.

The property is private and the constructor parameter is positional. Callers that pass it positionally are unaffected. Any caller using the named argument `handle =` would break, so I need to search the project for named-argument uses of VerifyClickListener and update them. I also need to make sure no other member or extension in this file still refers to `handle`. The coroutine lambdas capture `activity` just as they captured `handle`, so lifecycle scoping does not change.

There is no new behaviour to test, so existing tests should pass unchanged. If the listener has tests, they should keep pinning down the same things. Kind 0 finishes the activity. An invalid email shows the validator message and does not mark the buttons busy. A valid email stores the normalized form and shows "Mengirim kode…". In RECOVERY mode an invalid password blocks progress. A valid code shows "Memeriksa kode…" and passes the untrimmed code. Any other kind shows "Mengirim ulang…". A successful compile after the rename is the main check.